The last parameter of showCustomToast in HomeActivityHelper is named bottomOrTopInt, but it only selects between a short and a long toast. The toast is always centered. The name misleads callers about what the argument controls. It should describe the duration choice so the API reads correctly.

Right now showCustomToast inflates the custom_toast layout and sets its text. It always calls setGravity with Gravity.CENTER, then checks bottomOrTopInt. Zero gives Toast.LENGTH_SHORT and any other value gives Toast.LENGTH_LONG. The parameter name suggests it picks a position, which it never does. The comment has to explain that the toast is centered "whatever the value", which is a sign the name is wrong. I'm renaming the parameter to duration and trimming the comment to the short-versus-long rule.

I'm keeping the int and the 0-or-anything-else semantics instead of switching to a boolean or passing Toast constants straight through. That way no caller has to change. Since only a parameter name changes, callers compile as before and behave the same. I'll still probably look over the call sites to confirm they pass values meaning duration. No behavioural test is needed: 0 stays short and nonzero stays long.